After the first upload through a metadata content model, later uploads never switch the progress dialog to the non-cancelable "registering" spinner at 100%. The once-per-upload guard is set but never cleared, so the user keeps a cancelable dialog during registration. Every upload, local or remote, should get that switch once. The image-slide task's halt request should also reliably reach its background loop.

In MetaDataContentModel, both upload listeners watch for progress == 100.00 and use isProgressDone to post the switch to the "registering" spinner only once, since onProgress can report 100 several times. Nothing sets the flag back to false. The comments already admit this: a second upload through the same listener skips the switch, and the remote listener's flag stays true for the life of the model. For the local listener, onPrepareFinish is the natural reset point. It runs at the start of each upload and already shows the horizontal progress dialog, so I clear the flag there. The remote listener has no such start hook in this code, so I reset the flag whenever a report below 100 arrives, because that means a new transfer has begun. It has to stay a strict less-than, so repeated 100 reports still do nothing after the first. The capture activity gets the same below-100 reset for its percent check.

Separately, CreateImageSlideAsyncTask.isHalt is written by halt() on the UI thread and polled in the background loop with no synchronization, so the loop may never see the change. Making it volatile is enough for a single boolean; a lock would add nothing here.

Tests should cover two uploads in a row through one model and check that the switch fires exactly once per upload, both local and remote. They should also check that several 100 reports within one upload fire it only once.